The previous, next and play/pause buttons on the player controls reach skipping and "play from position" through helpers in a UI drawables class under the view-tree package. Those helpers take a loosely typed decorator interface, and each call builds its analytics context with extra trailing arguments whose meaning is unclear. The rewind and fast-forward paths also call opaque one-letter methods. I want the buttons to work exactly as they do now. The skip logic should sit with the player code, and the calls should be typed and readable, so the controls and the media-session callbacks share one clear path.

Here is what the listener does now. Case 3 goes to the previous item and case 4 to the next one. Both are refused while `isAdPlaybackActive()` is true, and the analytics tap is sent only when the skip is actually requested. Rewind and fast-forward seek by 15000 ms. When the player is paused they also push a new value into `positionMs` themselves, because nothing reports progress while paused. Rewind treats a null position as 0 and floors the result at 0. Fast-forward caps the result at the duration, and a null duration uses the current position as the cap. The default case toggles play and pause. From IDLE or STOPPED it plays from `getBufferedPosition()`, and at END_OF_PLAYLIST it seeks to 0.

The problem is where these calls go and how they read. Skipping is player behaviour, yet it goes through `ContextDrawables` in `app.ui.viewtree`. The controller is held as `PlayerDecorators` and then cast to `PlayerController` right away. The analytics contexts are built as `(true, false, null, null, 14, null)` and `(…, 12, null)`, and `playFrom` takes one more unexplained trailing `4`. None of that tells a reader what is being passed. The position update goes through `position.l(...)` with `FutureUtil.coerceAtLeast`/`coerceIn`, and the button animation is started with `lottieAnimationView.f()`. These names hide the intent.

My plan is a small static helper in `app.player` with `skipToPrevious`, `skipToNext` and `playFrom`, each taking a `PlayerController` and a four-argument `AnalyticsPlaybackContext`. I prefer this to cleaning up `ContextDrawables` where it is. The media-session callbacks and `PlaybackController` need the same operations, so they can call the same helper. Keeping the skip code in a view-tree drawables class would leave it somewhere no one would look for it. I also type the local as `PlayerController`. The existing cast becomes redundant, but it is harmless, and I leave it alone to keep the change focused. For the position I use `MutableLiveData.setValue` with `RangesKt.coerceAtLeast`/`coerceIn`, and for the animation I call `playAnimation()`.

A few behaviours must not move. The ad check stays in front of both the skip and the analytics notification. The null-position and null-duration fallbacks stay as they are: rewind from 10000 gives 0, and fast-forward from 50000 with a 60000 duration gives 60000. The animation still runs only when the tapped view is a `LottieAnimationView`, and other views still get the seek. I need to confirm that the explicit `false, null, null` passed to the four-argument constructor give the same values the old trailing-argument form produced. I also need to confirm that the new `playFrom` starts from the position it is given, as the old call did.

Several other pieces have to change with this. `this_with.playerController` has to be typed as `PlayerController`. `positionMs` probably has to be exposed as `MutableLiveData` so `setValue` compiles, and I need to check that. `MediaSessionCallback` should stop casting to `DefaultPlayerController` and use the new helper for next and previous. `PlaybackSessionCallback` should do the same, and its skip-to-item path can store a job returned by the helper so the next skip can cancel it. `PlaybackController` should also use the helper. Its methods are named `reportPlaybackStart`/`reportPlaybackProgress` even though they skip items, so they should get names that say that. Once nothing calls the `ContextDrawables` helpers, they can go.

A test should pin down the following. Previous and next do nothing and send no analytics while an ad is active, and they skip and notify otherwise. The paused position after rewind is 40000 to 25000 and 10000 to 0. After fast-forward with duration 60000 it is 30000 to 45000 and 50000 to 60000, and with a null duration the position is unchanged. The animation plays only for a Lottie view. Play from IDLE or STOPPED starts at the buffered position.